A NumberContract built on a fractional value gets the sign check wrong. -0.5 passes mustBeNonNegative and 0.5 fails mustBePositive, because the fraction is dropped before the comparison. The sign checks should respect the real value of any Number, fractions included.

Right now mustBePositive and mustBeNonNegative compare m_value.longValue() against zero. For integer types that works. For a Double or Float, though, longValue() truncates toward zero, so 0.5 becomes 0 and is refused as not positive, and -0.5 also becomes 0 and is accepted as non-negative. The null guard comes first, so a null value still fails with the message rather than throwing, and I keep it as it is.

I'll switch both comparisons to doubleValue(). That keeps the sign of a fraction and still handles ordinary integer values. Very large longs lose precision as doubles, but their sign is kept, and the sign is all these checks need. I'll update the inline comments to describe the fractional cases. A test should pin down that -0.5 is refused by mustBeNonNegative with the message "'-0.5' must be a non-negative integer". It's worth also asserting that 0.5 passes mustBePositive. Since fractions can now pass, the "integer" wording in the message probably deserves a look.